The Photo Magic theme grid has two problems. When the activity is recreated, for example after a rotation, it adds a second themes fragment on top of the one the system restores. When a cropped photo cannot be read, the failure is only logged and the flow continues, so the frame screen can open with a missing photo or one from an earlier run. A recreated grid should show one themes list, and an unreadable crop should tell the user and stop there.

In onCreate I add a new ThemesFragment to R.id.Container on every create. On recreation the fragment manager already restores the old one, so they stack. I'll make the add happen only when savedInstanceState is null, which is the same guard the frame activity needs for its MainFragment. In the requestCode 69 branch, getBitmap or the scaling can throw. The catch only prints the stack trace, and execution then falls through to the flowType check that opens the frame screen with whatever ImageStorageUtils.placeholderBitmap holds.

I can't simply return on any exception, as the CreativeLab preview does. The existing comment says the bitmap is set before scaling so that a failure during scaling still leaves the new, unscaled photo usable. So I'll keep a reference to placeholderBitmap before the try. In the catch, I return with a "Cannot retrieve cropped image" toast only when the field is still that same earlier object. That covers both a null starting value and a stale one. A later scaling failure still continues with the freshly loaded photo. Tests should check that a recreated grid holds a single ThemesFragment. They should also check that an unreadable crop result shows the toast and starts no next activity.